Several composables build their row layouts by calling project-local helpers, such as CalendarStateFactory.rowMeasurePolicy, instead of the standard Compose row measure policy. Rows should get their measure policy from the standard foundation layout API. Then row behaviour is consistent and defined in one place, and it stops depending on calendar-specific code.

In the balance breakdown card, the full-width row with CalendarLayouts.rowArrangement and Alignment.Companion.rowAlignment gets its MeasurePolicy from CalendarStateFactory.rowMeasurePolicy. Other screens do the same row setup through several differently named helpers: CalendarStateFactory.create, RowLayout.measurePolicy and yo3.a. Every one of them takes an arrangement, a vertical alignment, the composer and a flags int such as 48 or 0. That matches the signature of RowKt.rowMeasurePolicy in androidx.compose.foundation.layout. So I'll call RowKt.rowMeasurePolicy directly and pass the same arguments unchanged. I won't keep routing through the wrappers, because a helper on a "calendar state factory" has no business owning generic row layout.

Here that means replacing the CalendarStateFactory import with RowKt and changing the one call site. I still need to check whether CalendarStateFactory is used anywhere else in this file. The same swap has to happen in the other files that use these helpers. A test or preview should show that the row still fills the width and that its children are aligned and spaced exactly as before.